The location request codes are scattered as bare numbers. Location-resolution results are matched on 1414 in the main activity and its test. Permission requests use 300 in the catalog, establishments and map fragments and in a test. If anyone changes one copy, requests and their results silently stop matching and location refresh breaks. The codes should live in one shared place that production code and tests both use.

Right now MainActivity.onActivityResult compares requestCode to the literal 1414. On that code it publishes EventLocationRequestResult, true only for RESULT_OK. CatalogFragment, BaseEstablishmentsFragment and MapFragment each call requestPermissions with a literal 300. The tests repeat both numbers: ShellJobsTest feeds 1414 through callOnActivityResult, and EstablishmentJobsTest feeds 300 to onRequestPermissionsResult. Nothing ties the sender of a request to its receiver except the two ends happening to agree.

I'll name the codes RESOLUTION_REQUEST and LOCATION_PERM_REQUEST. They go on LocationHelper, which already belongs to the location use-cases, rather than a new constants file or a private constant per fragment. Per-class constants would leave the duplication in place. Whatever starts the resolution dialog probably uses 1414 too, so that needs a look. The values stay the same, so behaviour does not change. The tests should use the constants rather than literals. The ShellJobsTest case already covers what matters: RESULT_OK for the resolution code starts the refresh, and RESULT_CANCELED stops it.